The view-settings accessors in AppConfig have opaque names such as isFlagV, setFlagB and isOptionH. Their setter Javadoc says only things like "Sets flag V", so anyone reading code that calls them has to open the class or the menu labels to learn what each one controls. The same letter names spread into the menu bar fields and the main frame's handlers. The accessors should be renamed to describe what they show or hide, with matching setter documentation. Settings that users have already saved must keep loading and keep their values.

Today AppConfig exposes seven boolean view settings through letter-coded accessors. isFlagV and setFlagV control the serial number, DN qualifier and domain component rows. The B, E and C flags control the days-since-issued, days-until-expiry and certificate-count columns. Flag A controls the access table's issuer column. Options H and X control whether revoked and expired certificates are shown. Each getter's Javadoc already says what it governs, but the setters only say "Sets flag V" and the like. The names say nothing, and that spreads: MenuBar has fields like flagBItem and optionHItem, and MainFrame has handlers like setFlagB and toggleOptionH. UserModel's class comment even speaks of "flag (B, E, C)".

I'll rename these by meaning. The getters become isAdvancedFieldsShown, isDaysSinceIssuedShown, isDaysUntilExpiryShown, isCertificateCountShown, isIssuerShown, isRevokedShown and isExpiredShown, and each setter gets the matching name. Each setter's Javadoc will say what it shows or hides. The storage keys passed to get and set ("flagV", "flagB", "optionH" and so on) stay exactly as they are. Renaming the keys would make existing saved preferences silently fall back to their default of false, or need a migration step. Keeping the keys makes this a pure API rename with no change in behaviour. The defaults stay false for all seven.

The callers have to follow. MenuBar's check-box fields and their accessors get names that match their labels: advancedFieldsItem, daysSinceIssuedItem, daysUntilExpiryItem, certificateCountItem, issuerItem, showRevokedItem and showExpiredItem. The label strings themselves don't change. MenuBar's constructor initialises the check boxes from the new getters, and something like setFlagVChecked should be renamed too. In MainFrame, the listener registration and the actionPerformed dispatch use the new item accessors and the renamed handlers: toggleAdvancedFields, setDaysSinceIssuedShown and the rest. The revoked and expired toggles probably need renaming the same way. UserModel.columns reads the three column getters, and its class comment drops the letter codes. Any other callers, such as table models for the access view or the certificate filter, still need a search. Leftover references would fail to compile, so the compiler catches most misses.

A test should pin down that each new getter reads the value stored under its old key. Setting "flagB" directly, or using an existing preferences file, should still make isDaysSinceIssuedShown return true. Each setter should round-trip through its getter, and with no stored value all seven getters should still default to false.